Toast calls in the award exchange callback pass a bare 0 as the duration. Readers have to remember that 0 means the short duration. The same pattern appears in other callbacks and handlers across the app. The duration should be stated by name everywhere so the intent is clear. User-visible behavior must not change.

In ExchangeResultCallback, every ToastUtil.show call passes 0 as its last argument. That covers the success message award_exchanged, the server's errDesc on a non-"0" ret, and award_connect_failed in onFailure. Other files already carry comments saying that 0 is Toast.LENGTH_SHORT, so the value is intended. Since LENGTH_SHORT is 0, replacing the literal with the named constant leaves the shown duration the same, and the reload after success also stays as it is. The file has no android.widget.Toast import yet, so I add one. I don't touch ToastUtil's signature. Its parameter probably takes an int, and the named constant passes straight through.

The same magic 0 appears in PrizeExchangeClickListener, TaskHandler, PrizesHandler, LikeCallback, RankBoardCallback, AchieveInfoCallback and the sport-related callbacks. I update those together, adding the import where it is missing. There is no logic to test beyond compilation. A check could confirm that each toast still uses the short duration.